The quiz activity's setup code, along with the other activities and the pager adapter, is full of redundant casts on findViewById results and uses the deprecated new Integer(...) constructor when filling the slot-order list. These produce lint and compiler warnings and clutter the view binding code, which makes real problems harder to spot. I want the code cleaned up so it relies on the generic view lookup and autoboxing. Behaviour should stay exactly the same: the same views bound, the same listeners attached, the same list contents.

Right now the quiz activity's onCreate looks up every view with an explicit cast. That covers the four ImageViews, the four RelativeLayout slots, tvLabel, ivBackButton, ivPlay, btnPause and rlLabel. Later, when it builds the shuffle list, it adds each index as new Integer(i). With the current SDK, findViewById is generic and infers its return type from the assignment target or the array element type. That makes the casts redundant, and lint flags them. The Integer constructor is deprecated. Autoboxing i gives the same value in the list, and the following code reads that value through list.get(i).

The fix is to drop the casts and let type inference do the work, and to pass i straight to list.add. One alternative is to keep the casts and suppress the warnings, but that keeps the noise. Another is Integer.valueOf(i), but plain autoboxing compiles to that call anyway and reads more simply. Inference works inside the array initializers because the element type, ImageView[] or RelativeLayout[], gives the target type. A missing or mismatched id still gives null, or a ClassCastException at assignment, just as before, so runtime behaviour is unchanged.

The same pattern turns up in Quiz_ActivityNew, SplashActivity (including the TypeWriter lookup), MoreApps, LearningActivity and ViewPageAdapter. I'll apply the same cleanup there, along with the related cast tidy-ups such as (float) 1 becoming 1f, (float)0.7 becoming 0.7f, and removing the needless View cast in isViewFromObject. MoreApps has a comment that mentions "each cast", so its wording needs adjusting. No test should need new assertions. The existing screens should still inflate, bind their listeners and shuffle four slots, and the build should compile without the redundant-cast warnings.